When a new theme message starts playing, the media player for the previous sound (such as the welcome music) appears to be left alive instead of being let go. Each switch should release the old player, so replaced sounds stop holding audio resources.

In the music test, the welcome sound plays first. Then `MeldeVik.playThemeMessage("wlecom_sound.mp3", false)` brings up a different `MediaPlayer`, which plays and does not loop. Nothing checks what happens to the welcome player afterwards. Probably the code that swaps players only replaces its reference, and may stop the old one, but never calls `release()`. A stopped but unreleased player still holds native resources, and they pile up with every theme change.

The fix I want is a `release()` on the outgoing player when it is replaced. Calling only `stop()` or `reset()` would leave it reusable but still allocated. The player code probably has no prior player on the very first play, so the release needs a null check. In the test I'll use Robolectric's `ShadowMediaPlayer` state and assert that the welcome player reaches `State.END`. Asserting `END`, rather than just "not playing", shows that `release()` was actually called and not merely `stop()` or `reset()`. The existing checks stay in place: the new player is a different object, it is playing, and it is not looping.